Every mob's ambient, hurt and death sound getters wrap the sound registry lookup in a redundant (SoundEvent) cast. The clutter repeats across all the entity classes. I want the cast dropped everywhere, with each mob returning exactly the same sound as before.

In this element, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The methods already declare SoundEvent as their return type. The cast can only be redundant if the registry lookup already returns a SoundEvent. So before removing it, I need to confirm that the registry field is typed that way. If the lookup returns a raw or Object type, dropping the cast would break compilation, and that is the real risk here.

The same three-method pattern appears in the other mob classes, and probably in more not listed here. I am cleaning them all at once rather than leaving them mixed. Runtime behaviour should not change: the same empty ResourceLocation is looked up and whatever it resolves to is returned. I am not touching the empty key itself; it stays as it is. A clean build of every touched class is the check that matters. A light test could assert that each getter still returns the same value as the direct registry lookup.